The album screen gets its dependencies from the app-wide component under names that do not describe them. The presenter and fragment receive values from getScope, getHttpClient, getSettings, getAppConfig and getSyncService. Yet the presenter's constructor takes a scheduler provider, a composite disposable, a photos repository, the album and a properties repository, and the fragment wants a theme helper. This makes the wiring hard to read and easy to get wrong. The album component, and the other components that draw from the same app component, should ask for each dependency by a name that matches what it is.

Right now AlbumComponent builds AlbumPresenterImpl from five arguments: three app-component getters (getScope, getHttpClient, getSettings), then AlbumEntityProvider.proxyProvideAlbum(argumentReader), then getAppConfig. The comment above that call says the order must be scheduler provider, disposable container, photos repository, album, properties repository. So the getter names and the parameters they fill do not match. injectFields has the same problem. The theme helper comes from getSyncService, and the properties repository comes from getAppConfig. Only getEventBus already reads correctly. A reader can't tell what is wired where, and a swap of two same-looking calls would be hard to notice.

I plan to change only which app-component method each value comes from. The presenter will get getSchedulerProvider, getCompositeDisposable, getPhotosRepository, the album, then getPropertiesRepository. The fragment will get getThemeStyler for its theme helper and getPropertiesRepository for its properties repository. I'll leave the argument order, the album provider call, the Preconditions.checkNotNull wrapping and its message exactly as they are. The comment already states the intended order, and moving arguments around would blur what is really a naming fix. I won't add adapters or aliases. The app-component interface itself has to expose the new method names, and that still needs a look. AlbumListComponent, LocalPhotoViewComponent and AlbumPhotosComponent call the same getters, so they must switch together. In LocalPhotoViewComponent the album sits in third position, not fourth, so I need to keep that order there as well.

A test should build each component against a fake app component that returns distinct instances. It should then assert that the presenter's scheduler, disposable, repositories and album, and the fragment's theme helper, event bus and properties repository, are exactly the objects returned by the matching getters. It should also check that a null from any getter still raises the non-@Nullable message.